The splash view and its related classes in the ad SDK use names that are misspelled or opaque. The splash view keeps its position id in a field spelled `posision_id`, and the api path collects its results in a local called `aas`. The same kind of naming appears elsewhere: a misspelled container parameter, snake_case locals, and SDK callback parameters named `i` and `s`. These names slow down readers and invite copy-paste drift. I want them renamed to clear, consistently spelled names across the affected files. Behaviour must stay exactly the same: the same feedback calls, listener codes and request order.

Right now the splash view keeps its position id in a private field named `posision_id`. The second constructor sets it. The first constructor leaves it null, and the class comment says so. The field is then passed to every GDT feedback call, to `AdRouter.requestSplash` for the CSJ path, and to `AdCache.getAds` on the api path. There the result array is a local named `aas`. The misspelling also shows up in `NativeView`, in its field, its constructor parameter and the comment above the click report. The position id is the same concept in both classes, so I'm giving it one name everywhere. I'm using `posid`, the name the splash constructor parameter already has and the name `AdRouter.requestSplash` uses for its own argument.

The cause is only naming, with nothing functional behind it. So the fix is a straight rename, and no value, call order or condition changes. One alternative would be to add a getter or to fold the two splash constructors together so the id is never null. That would change behaviour for callers of the listener-only constructor, who today get null passed through to the feedback calls and `getAds`. I'm leaving that alone and only updating the comment so it names `AdCache.getAds` rather than an outdated method name.

I have to be careful about shadowing. In the splash class, the constructor parameter is already called `posid`, so its assignment becomes `this.posid = posid`, and the `this.` qualifier is what keeps it correct. The same holds in `NativeView`'s constructor. Inside the GDT listener's anonymous class, `posid` resolves to the outer field, because nothing local there carries that name. In `requestgdt` the parameters are `gdtappid` and `gdtpid`, so nothing collides with the field either. In `requestapi`, renaming `aas` to `ads` touches the null and length check, the log line, `currentad`, and the image URL split. All of them need to move together, or the code won't compile.

The neighbouring files get the same treatment. In `AdRouter.requestSplash` I'm renaming `splashcontainor` and `splash_posid` to `splashContainer` and `splashPosid`. Java callers don't depend on parameter names, so the signature stays the same in practice. In `RewardVideoManager`, `finalReminder` is really the remaining order list, so it becomes `remainingOrder` in all three branches. I'm keeping its `size() > 0` recursion check and its `size() == 0` listener guard exactly as they are. In `NativeViewManager`, `tt_ad_native` becomes `ttAdNative`, and the SDK callback parameters `i`, `s` and `i1` become `code`, `message`, `errorCode` and `extraCode`. Only local and overridden-method parameter names change there, so the overrides still match.

Other files change too. I should search the project for any remaining `posision_id` or `splashcontainor`, including reflection or string usage, although a private field is unlikely to be used that way. I don't have to check Kotlin callers of `requestSplash` or the `NativeView` constructor for named arguments, because Kotlin does not allow named arguments when calling Java methods.

Since this is a rename, the tests should pin down that behaviour doesn't change. For a view built with an id, the GDT present path should still send feedback codes -2, -1, 0 and then 1 with a timestamp, all carrying that id. With the listener-only constructor, the id passed to feedback, `getAds` and `requestSplash` should still be null. On the api path, an empty or null result should still produce onNoAD "1", and a null `imageUrls` should still produce "2". In `RewardVideoManager`, the fallback should still try the next source while entries remain, and call `listener.onError` only when the list is empty.